The sound download in SoundHelper goes through a set of hard-to-read HTTP helper classes. The client object is called DialogButtonListener, the User-Agent is set through separate name, value and set-header helper calls, and response headers are read through a static lookup. Nobody can tell what these calls do without digging. I want this download to use the same standard HTTP client API that the service-list and login-bonus code now use. Behaviour must not change: the same User-Agent, the same rejection of empty or text/html responses, and the same cache-file handling.

Right now the download builds a DialogButtonListener as the client and a RequestBuilder for the URL. It takes the Headers out of the builder by casting and adds User-Agent by calling HeaderUtils.checkName, checkValue and setHeader one after another. Then it wraps a Request in a NetworkCall and enqueues it. In onResponse it reads a public successful field and gets Content-Type through a static Response.getHeader. None of these names says what it does. Other network code in the project is moving to okhttp3, so this file is left as an outlier that is hard to maintain.

I'll build the request with an okhttp3 Request.Builder and set the User-Agent with builder.header. That call probably does the name and value checks itself, so the three helper calls become one. The call goes through httpClient.newCall(request).enqueue. In the callback I'll use response.isSuccessful(), response.body().bytes() and response.header("Content-Type", ""). The empty default matters: it keeps the isEmpty() check valid when the header is missing. A missing Content-Type is then still treated as a failure, so the file is deleted and onRSSCacheFail is called. The User-Agent string stays "ccandgp/" plus globals.methods.getAppVersion().

RequestHttpThread.getHttpClient() offers a shared client with connect and read timeouts. I'm keeping a fresh OkHttpClient per download, as the code does now. Using the shared client would change the timeouts for sound downloads, and that deserves its own decision. On the failure paths the file is still deleted so the later getFile().exists() check sees no cached copy. Calling bytes() consumes and closes the body on the success path. Whether the response is closed on the rejection paths still needs a look.

The other call sites and the build dependency for okhttp3 have already moved ahead of this file. A test against a mock server should cover four cases. An audio response gets written to the file and triggers onRSSCacheOK with the URL. A text/html response and a response with no Content-Type both delete the file and trigger onRSSCacheFail. The User-Agent header that reaches the server should match the expected string.